When a user sets their avatar from the face screen, the app saves a screenshot of the photo view and then starts the avatar upload with that file's path. It starts the upload even when the save did not happen: storage not mounted, or an error while writing. The upload then points at a file that is missing or left over from before. If writing the image throws, the output file is also left open. The avatar flow should go ahead only when the image was really written, and the file should always be closed.

Today `saveViewAsImage` returns nothing. If external storage is not mounted it shows a toast and writes nothing. Otherwise it renders the view to a bitmap and calls `createNewFile`. It then opens a `FileOutputStream`, compresses the PNG into it, flushes and closes it, and asks the media scanner to index the file. Any exception is printed and swallowed. The avatar path builds a timestamped file name, calls the save with `toastFlag` false, and then always calls `setAvatar` with the Uri for that path. A comment there admits this happens because the save gives no failure signal. That missing signal is the root cause. A second problem is that `close` is only reached on the normal path, so a throw during `compress` or `flush` leaks the stream.

I want the smallest signal that fits the existing structure, so the helper will return a boolean. It returns true right after the write and the media-scan request succeed, which is where the success toast sits. Every other way out falls through to a final `return false`: the unmounted branch and both catch blocks. I could have checked `File.exists()` in the caller instead. But a file with the same name might already be there, since `createNewFile` does nothing when it exists, and that check would also repeat knowledge the helper already has. Throwing an exception instead would force every existing caller to change how it handles errors. The boolean keeps callers that ignore it working as they do now.

For the stream I will use try-with-resources around the `FileOutputStream`, so it closes on every path. This probably needs the project's Java source level to allow it, which I still need to check. The caller will wrap `setAvatar` in the boolean check, and I will update its comment. The other save-and-share helpers, in the ball-star, group-photo and cartoon screens, seem to follow the same pattern. They should get the same return value and stream handling so the behaviour stays the same across screens.

A test should check three cases. With storage unmounted, the save returns false and `setAvatar` is never called. When writing throws, the result is false, the stream is closed and no avatar call follows. On success, the result is true and `setAvatar` gets exactly the path that was written.